The Admob banner adapter is out of step with the rest of the ads layer. Its constructor still takes the older zone-config, platform-config and callback types. It starts the Admob SDK through a generic init manager, and it sends mediated show prices through a differently named reporter. As a result it does not fit the current adapter base or the factory that builds banners, and it cannot be run in tests alongside the other adapters. The banner should accept the same zone, platform and callback objects as its siblings. It should initialise through Admob's own setup and report prices through the shared reporter, with its behaviour left unchanged.

Today the constructor takes an AdzConfigBase as the zone, an AdzConfig as the platform config and an AdConfigBase as the callback, and passes all three to BannerAdapterBase. The request path calls SdkInitManager.getInstance().initSDK(ctx, "", listener). That call returns at once and loads only when init succeeds. On a paid event the adapter checks mBannerLoadName. If it equals AdmobManager.ADMOB_ADAPTER_NAME, it calls reportAdvPrice(ecpm, 1). Otherwise it looks up a show id for adzConfig.adzId through ShowPriceReporter, and either reports the price against that id or saves it for later. After either branch it calls reportUnionAdvPrice.

The need is alignment. The base class and the factory probably now expect AdzConfig for the zone, AdPlatConfig for the platform and AdCallback for the callback. That needs confirming in BannerAdapterBase and in every place that constructs this adapter. AdmobManager extends SdkInit, runs MobileAds.initialize in startInit and already owns ADMOB_ADAPTER_NAME and getRequest. The adapter already leans on it, so initialising through it keeps Admob setup in one place. The alternative is to keep a generic init manager that has to know about Admob, and that would split the same concern across two classes. The price reporter becomes com.jh.report.PriceReporter, with the same three calls: getShowIdValue, reportPrice and saveShowPrice.

I want the logic itself left alone, so only the types and the targets of these calls move. The parameter stays named adapterConfig even though it is now a callback. Renaming it gains nothing here. Behaviour has to hold in a few places. A failed init still reports nothing from this spot. The root view is still created once and detached before each re-add. When no show id exists yet on the non-Admob path, the price is still saved rather than dropped.

A test should build the adapter from a zone, a platform config and a recording callback, request an ad, and let the main looper idle. Firing onAdLoaded should give exactly one success. The first show should place the banner under the content view and a click should notify the game. A second show should leave one child and raise no parent error. For paid events, an Admob-served fill should produce one adv_price report with price 1500. A fill from another adapter class should go through the PriceReporter path.